The composable helpers in MiqdarHelpers build their content lambdas, restart blocks and state producers from classes with meaningless short names: ag2, w86, cg2, i and yf2. Anyone reading the theme wrapper or the app root has to look up each class to learn whether it renders content, restarts a scope or produces a value. These classes should have descriptive names that say what each one is for. Behaviour, tags and arguments must stay exactly as they are, so the next person working on the recomposition logic can follow it without guessing.

The theme wrapper passes a content lambda, built from ag2 with tag 0, to rememberComposableLambda and then into ThemeKt.MiqdarTheme. It gives its restart scope a w86 instance built from client, theme, numerals, changed and tag 12. The app root remembers two producers in slots, cg2 with tag 0 for the session mode (starting value "\u0000loading") and i with tag 18 for the ready flag (starting value false). It hands restart values built from yf2 to its scope at three exits: tags 0 and 1 at the two early returns and tag 2 at the normal end. None of these names says what the class does, and i is easy to mistake for a local variable.

I want to rename the classes, not rewrite them. The byte tags suggest each class is a dispatcher shared by several call sites, and other code probably builds the same classes with other tags. Splitting them into one class per role would touch far more code and risk breaking those other uses. Renaming keeps every constructor argument and tag as it is. The new names are AppContentSlot, ThemeRestartBlock, SessionModeProducer, AppReadyProducer and AppRootRestart. They describe the role at these call sites, but if a class serves unrelated roles under other tags, the name could mislead there. I still need to check each class's other construction sites before I settle on a name.

The class declarations themselves and every other reference across the project have to change too. I have to search thoroughly, because i is a single letter and a plain text search would match far too much. I should also check for reflective or string-based lookups of these names, such as keep rules or serialization. The composable key 1924178210 and the dirty-bit handling stay the same, so composition identity should be unaffected.

The rename changes no logic, so a test only needs to confirm that nothing shifted. The app root should still show the loading state, then become ready. Each early return and the normal end should still register a restart that recomposes correctly. Recomposing the theme wrapper after a change to theme or numerals should still rerun its body.